When a user opens a plain-link ad from the home dashboard and then leaves its web view with the back arrow, they land on home as expected. Pressing Back there should close the app. Today something left over from the ad still handles Back instead. Back on home should behave as if the ad were never opened.

AdsWebviewFragment registers its OnBackPressedCallback on the activity's onBackPressedDispatcher with no lifecycle owner. The callback is enabled from the start and never removed. Once the user taps iv_back_arrow and navigates to HomeFragment, the fragment's view is gone but the callback stays attached to the activity and keeps intercepting Back. Its handler launches on lifecycleScope, logs isFromLogin, and probably tries to navigate again, so Back on home never reaches the default handling that finishes the activity. I could remove the callback by hand when the view is destroyed, or disable it on the arrow tap. Passing viewLifecycleOwner to addCallback is simpler and covers every exit path, because the dispatcher drops the callback when the view lifecycle is destroyed.

I'll extend the existing HomeScreensTest ad scenario. It opens the plain link with tap(1), touches the back arrow, and waits for HomeFragment. Then it presses Back and idles the main looper. The test should assert two things: no activity was started, and the host is finishing. That pins down that nothing from the ad survives on the back stack or in the dispatcher.